The room display's tests cover the first load from the backend, but two behaviours a room screen depends on all day have no coverage. The first is that the display picks up changes on the server when its periodic refresh wakes it. The second is that it tells people when the server cannot be reached. Without tests, a regression in either would leave a wall screen showing stale meetings or silently showing nothing. Please add tests to RoomDisplayTest that show the display following a server-side change after the refresh alarm fires, and showing its error snackbar when the server is down.

RoomDisplayTest starts a TestBackend before each test and stops its server afterwards. It launches MainActivity through backend.startRoomDisplay() and waits with TestBackend.idleUntil before reading TextViews such as textViewStatusName and textViewNextLineFirst by id. The current tests only check the first load, for example that a free room shows "Free" and hides floatingActionButtonExtend. Nothing exercises the wake-up path or the failure path.

For the refresh, I need to stand in for the alarm without waiting in real time. Robolectric's ShadowAlarmManager exposes the scheduled alarms. I can look through them, pick the one whose saved intent action is "com.almevel.meeting4display.receiver.WAKE_UP", and send its PendingIntent. Filtering on that action matters because the app probably schedules other alarms, and firing those could muddy the result. Before firing it, I change the backend to a meeting that started five minutes ago, called "Walk-in". The test then waits until the status name reads "Walk-in". It first has to confirm the initial load, where "Design sync" shows in the next-line view. Otherwise a late first response could be mistaken for the refresh.

For the unreachable server, I stop backend.server before starting the display. The @After hook will stop it a second time, and I still need to check that a repeated stop() is harmless. A snackbar has no id in our layout. It is attached somewhere inside the activity's window, so I add a small static helper, shows(View, CharSequence). It walks the decor view recursively and compares each TextView's text exactly to a given string. The expected text comes from display.getText(R.string.snack_bar_error_url), not a literal, so a change in wording or locale will not break the test. Matching exact text rather than a substring avoids false hits on other labels. I make the helper package-visible so other UI tests in this package can reuse it.

What the tests pin down: a WAKE_UP alarm leads to a new fetch whose result replaces what is on screen, and a failed connection puts the URL error snackbar in the view tree. Both tests wait through idleUntil instead of asserting straight away, because loading is asynchronous.